The face-picking step of the home feed test is flaky. After a photo is picked, it waits only for four clickables to appear. That count can briefly be met while the previous screen is still fading out under the same route, so the test taps the wrong elements. The wait should last until the face-picking screen itself is showing.

Right now the test settles until `activity.clickables.size == 4` and then reads the first two clickables' bounds and clicks the second. The screen before this one fades out under the same route. During that fade, its clickables can still be counted, so the count alone can match too early. When that happens, the assertions about the face boxes lying side by side, and the click on the second face, hit the outgoing screen. I will also require the "Animate" text to be present in `texts(activity.window.decorView)`, which only the face-picking screen shows. I am keeping the count check because the test relies on the box positions. The comment gets updated to explain why the text check is needed.

The same race exists in the search jobs test, which needs the same guard. There I also wait for the subscription route before reading the back stack. On a slow machine the settle loop's app clock can run ahead of the background work. So `settleUntil` should also keep waiting until real time has passed its limit; the 30-second bound here stays as it is.